Several armor sets share the same attribute-modifier UUIDs for the same Iron's Spellbooks attribute. The dragonslayer, hero, and lady_maria/malenia/ronin sets all reuse a common spell power identifier, and other sets also share identifiers for fire power, spell resistance and mana regen. When a player mixes pieces from these sets, the bonuses collide instead of stacking, so some bonuses are silently lost. Each of these sets should grant its spell power, fire power, spell resistance and mana regen bonus independently, so any combination of worn pieces applies every bonus.

In the attribute handler, an item is matched by name and a series of `add` calls attach modifiers. Each call takes an attribute id, a UUID, a display name, an amount and an operation. Most sets pass a fresh identifier built with `uuid("…")`. A few sets instead reuse shared constants. The dragonslayer branch uses `UUID_FIRE_POW` and `UUID_SPELL_POW`. The dead_gladiator/eclipse_soldier branch uses `UUID_KNIGHT_RESIST`. The hero branch uses `UUID_KNIGHT_RESIST`, `UUID_MANA_REGEN` and `UUID_SPELL_POW`. The lady_maria/malenia/ronin branch uses `UUID_SPELL_POW`. Judging by the names, those constants probably also back the sets they were first made for.

An attribute instance keys its modifiers by UUID. When two equipped items both put a modifier with the same UUID on the same attribute, they cannot coexist. Depending on how the game merges them, one silently replaces the other, or applying it fails outright. Either way, a hero chest worn with dragonslayer boots does not give both spell power bonuses. That is the bug players hit when mixing sets. Shared constants only work when a single source ever applies them.

The fix that fits the rest of the handler is to give each of these branches its own literal UUID through the existing `uuid` helper, as the neighbouring sets already do. I'd rather not add more named constants. The file already favours inline literals for per-set modifiers, and adding more constants invites the same mistake of reusing one somewhere else later. I'll keep the attribute-family prefix in each new identifier: bb000001 for fire power, bb000004 for spell resistance, bb000006 for spell power, bb000007 for mana regen. I'll then vary the trailing field per set, with …0002 for the dragonslayer and dead_gladiator branches and for hero's mana regen, …0003 for hero's other two, and …0004 for the lady_maria branch. This probably mirrors how the original constants are laid out, with …0001 as their suffix. I should confirm that against the constant declarations so nothing I pick equals a value already in use. I also need to grep the whole file for each new string to make sure it is unique.

Amounts, display names, operations and the matched item names all stay exactly as they are. Only the identity of the modifier changes. These modifiers are added during the item attribute event rather than stored on item NBT, so changing the UUIDs probably needs no migration for existing items. That is worth a quick check in case anything persists them.

This does not cover every shared identifier. `UUID_DARK_POW` in the dead_gladiator branch and `UUID_MOON_COOL` in the lady_maria branch are still constants. They need a look to see whether any other branch applies them to the same attribute. If so, they should get the same treatment, either now or right after. I should also check whether a set can match several names in one `matches` call, like "lady_maria", "malenia" and "ronin". Those items share one UUID per attribute, so mixing pieces across those three names would still collide with each other. That may or may not be intended as a single set, and it deserves a decision.

A test should equip pieces from two affected sets that grant the same attribute, for example hero and lady_maria both giving spell power. It should then assert that the player's spell power reflects both multipliers. A second check should collect every UUID produced across all branches for a given attribute and assert there are no duplicates between different sets. That way a future copy-paste of a shared constant fails loudly.